TutorialUiState takes its skip callback and the Intrinsics helper from unclear `o.*` types (`LogId<UnitValue>`). Kotlin callers cannot pass an ordinary lambda to it. The skip handler should accept the standard Kotlin no-argument function type returning Unit, as the other UI models are moving to.

TutorialUiState imports Intrinsics, LogId and UnitValue from the `o` package. It stores the skip handler in the `_skip` field as `LogId<UnitValue>`, and the constructor takes it in a parameter named `logId`. That wrapper type is unclear and does not match what Kotlin code hands over for a callback. The same pattern is being replaced in the sibling classes: SeekableControlProgressLabels, ClipsUiMapper, SwipeRefreshUtilsKt and the cell classes. They switch to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I do the same here, so the callback types are consistent across the module.

I keep the fix to the type swap, with no adapter or wrapper, because every caller will pass a plain Function0. The field `_skip` and the constructor parameter change type. The parameter name `logId` can stay for now.

The constructor's null checks still call `Intrinsics.onMessageChannelReady`. I need to confirm that name resolves against the Kotlin Intrinsics class. SwipeRefreshUtilsKt uses `checkNotNullParameter` for the same kind of check.

Anything that constructs TutorialUiState or invokes `_skip` needs a look. A test should build the state with a lambda, trigger skip, and check the lambda runs exactly once.